The management screen's binding class refers to its icon view and its "notify new request" button by field names that are no longer declared on the base binding class, which now exposes them as imageView and notifyButton. So this subclass no longer matches its parent. It should use the parent's current names, so that it compiles and the icon and the notify button keep their tag clearing and click handling.

Right now the constructor passes the icon ImageView (array index 3) and the QuaraTiaNotifyNewRequestButton (index 2) to the superclass constructor. It then clears their tags through mIconView and mNotifyNewRequestButton. In executeBindings, when the full-rebind bit 0x4 is set, it also installs mCallback2 on the icon and mCallback1 on the button via ViewExtKt.setOnClick. The parent binding now declares these same views as imageView and notifyButton. The old names probably no longer resolve. Several related binding classes are getting the same kind of field realignment, so the fix is to follow the parent's naming rather than add aliases or accessors in the subclass. That would duplicate state and could drift again.

The change is purely a rename. The order of tag clearing stays the same, and the constructor arguments and callback wiring are untouched, with id 1 (onRefresh) still on the button and id 2 (onSectionChanged) still on the icon. The only thing to be careful about is not swapping the two during the rename: the icon gets mCallback2 and the button gets mCallback1. nextPlayView and mRootLayout keep their names. A test should inflate the binding, trigger a full rebind, and check two things: clicking the icon calls onSectionChanged and clicking the button calls onRefresh. It should also check that both views have null tags after construction. I still need to check whether other subclasses of the same base use the old names.